Removing a saved card in the payments options view model switches threads through `q0.b_3`, a dispatcher whose meaning cannot be told from its name. The card removal should say plainly that it runs on the I/O dispatcher, so readers and reviewers know where this network work happens.

Today `removeCard` wraps its work in `withContext(q0.b_3)`. It builds a `FormBody` with `card_id` and sends the removal request, which is blocking network work. What `q0.b_3` resolves to is unclear from the name. It is probably the I/O dispatcher, given what the block does. The same accessor appears in `removeVpa` and in other coroutine launches across the app, and each of those sites should get the same treatment.

I will use `Dispatchers.IO` directly in the existing `withContext`. Launching on a long-lived app background scope is not right here. The caller suspends until the card is removed and then acts on the result. A detached launch would break that ordering and would outlive cancellation of the view model. The `q0` import then has no other user in this file and can go. The form field name, the card id formatting and the response handling stay unchanged. A test should check that the request carries `card_id` and runs off the main thread.